The repository factories in the DI module package are written against unclear, single-letter types for the factory interface, the dependency provider and the null check. Nobody reading or maintaining them can tell what contract they fulfil, and they do not line up with the standard Dagger and javax.inject types the rest of the dependency graph is expected to use. The ApimTokenFirebaseRepository factory and its sibling repository factories should be expressed in those standard types, keeping exactly the same behaviour. That way they stay readable, type-check against the real library, and can be wired by the component without adapters.

Today RepositoryModule_ProvideApimTokenFirebaseRepositoryFactory implements d<ApimTokenFirebaseRepository>. It holds an a_2<TrueyouFirebase> and calls get() on it each time provideInstance runs. It then hands the result to module.provideApimTokenFirebaseRepository and passes the repository through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a Dagger factory, but the names d, g_2 and a_2 are unclear. The signatures of create, provideInstance and the constructor expose a_2 to every caller, so the unclear types leak into whatever builds the graph.

The fix I want is a type-for-type swap. I implement Factory<ApimTokenFirebaseRepository>, take a Provider<TrueyouFirebase> from javax.inject, and use Preconditions.checkNotNull with the same message. I could keep the odd types and add comments, or wrap them in thin adapters, but either way the confusing names would still sit in public signatures. Swapping the imports leaves the control flow untouched. The provider is still resolved only in provideInstance, never in create() or the constructor. The module method is still called on every request, and nothing is cached. The null check still guards the module's return value with identical text.

The edge case to watch is the null path. I am reading g_2.c as a not-null check, and Preconditions.checkNotNull throws a NullPointerException carrying the given message, so the two are probably equivalent. I should confirm g_2.c did nothing beyond that before relying on it. Beyond this, the same swap has to happen in the sibling factories: About, TruePoint, WeFresh, TrueBonus and the others in this package. Otherwise the package ends up with a mix of both conventions. Whatever component calls these create() methods also needs a look, to make sure it passes javax.inject Provider instances and expects Factory in return.

A test should pin down the contract, not the imports. Build the factory with a stub provider and a module. Check that each get() calls the provider and the module again and returns the module's object. Also check that a null from provideApimTokenFirebaseRepository produces a NullPointerException with the exact "Cannot return null from a non-@Nullable @Provides method" message.